The click listener behind the chords screen menu (play a chord, save the chord grid as a preset, and so on) is hard to read and hard to change safely. Strings are referenced by bare integer ids. The input type, layout size and toast length are written as unexplained literal numbers. Collections are raw, with casts. Names like `b`, `provider2` and `arrayList` say nothing. I want this listener to read clearly and be type-checked, with exactly the same behaviour: same strings, same dialog, same note timing and the same toast when there is nothing to save.

Today the listener switches on a `kind` byte. The play branch gets the app settings into a variable called `provider2` and builds a list of string/fret pairs from low to high. It then walks that list as raw `Object`s, casting each to `Pair`, to `StringNote` and to `String`. The save branch collects chord ids into a raw `ArrayList` and builds an AlertDialog whose title, default preset name, positive and negative buttons are all plain integers like 2131952460. The input type is `1`, the layout params are `-1, -1`, and the empty-grid toast uses `1` for its duration. Comments try to explain some of these numbers. That is a sign the code should say it directly.

Nothing here is functionally broken. The need is readability and compile-time checking. Bare resource ids break silently if resources are regenerated, and a reader cannot tell which string appears where. So I want the named `R.string` constants. This means importing the project's `R` class and checking each literal against the current R values so the names I pick really match: `chords_save_preset` for the title, `chords_preset_name` for the default text, `chords_save` and `dialog_cancel` for the buttons, and `chords_nothing_to_save` for the toast. For the other magic numbers the framework already has constants: `InputType.TYPE_CLASS_TEXT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_LONG`. Each has the value the literal used, so behaviour cannot shift. Once the constants explain themselves, the comments that only decoded the numbers can go. I keep the one about the 32 px side margins.

For the collections, the notes list is already declared as `List<Pair<StringNote, String>>`. The extra `builtNotes` alias and the raw loop add nothing, so I iterate the typed list directly and drop the casts. The chord id list becomes `ArrayList<Integer>`, and `item.id` is autoboxed instead of going through an explicit `Integer.valueOf`. I still need to confirm that `PresetDialogListener`'s constructor takes a type this generic list fits. It probably takes a `List` or `ArrayList`, but I will check before relying on it. I also rename the constructor parameters to `activity` and `kind`. I drop the local `byte kind = this.kind` copy in `onClick`, since the switch can read the final field directly.

I considered going further, for example replacing the `kind` byte with an enum or splitting each case into its own method. The class's shape is used by whoever constructs it with those byte values, and that would touch other code. So I keep this to a local tidy-up with no change to the signature apart from parameter names.

The edge cases are the behaviours I must not disturb. A fret string that does not parse as an integer is still skipped without advancing the delay, so playable notes stay 150 ms apart starting at 0. The pitch engine is still initialised even when no chord is selected. An empty grid still shows a long toast instead of the dialog. The default preset name is still the name string followed by the saved count plus one, or 1 when the count is null. The dialog is still only shown if the activity is not finishing.

A test should confirm these stay fixed. Playing a chord with four numeric frets posts notes at 0, 150, 300 and 450 ms, and a non-numeric fret is skipped without a gap. Saving with no chords shows the nothing-to-save toast with long duration. Saving with chords shows a dialog whose title, default text and buttons resolve to the same strings as before, and the positive listener receives the ids in grid order.